The database schema version 40 is written as a bare literal in three places: HRProvider's lazy open, and closeDB and resetDB in the abstract provider. They must always match, because a mismatch makes the helper's upgrade drop every table. Bumping the version should require editing one place only.

Right now HRProvider.lazyOpenDB builds a HotnewsDatabaseHelper with the literal 40. closeDB and resetDB in AbstractHRProvider do the same. A comment in closeDB warns that the three numbers must stay equal, since onUpgrade there drops every table. That agreement depends only on people remembering it. If someone bumps one number and not the others, the helpers open the same file at different versions. Probably that either wipes user data through onUpgrade or fails through a downgrade.

I'll add a DATABASE_VERSION constant to the IPreferences interface in the hygiene package, still set to 40, and have all three call sites read it. That way there's no change in behaviour today. Once the value lives in one place, the warning comment in closeDB is no longer needed, so I'll remove it. A local constant in AbstractHRProvider would also work for this file, but the constant may be needed elsewhere. I still need to check whether any other code opens this database with a hardcoded version. A test should confirm that each helper opens the existing database without triggering onUpgrade.